The transaction definition controller carries several casts that do nothing: a cast to float in front of a value that is already a float, and a cast to int in front of Integer.parseInt. They add noise to the threshold and ping code and draw redundant-cast warnings. The same cleanup is happening in a beacon data class with its statement casts. The casts should go. The screens must behave exactly as before: response-time thresholds entered in seconds are stored in milliseconds and shown again in seconds with the fraction kept, and ping TTL parsing is unchanged.

The controller converts response-time thresholds in two directions. When it fills the edit and create pages, it reads each metric's warning and critical thresholds, divides by 1000, and turns the result into a string with String.valueOf. It does this for avg_response_time and for max_response_time, in two separate places. When it saves, it parses the form strings with Float.parseFloat, multiplies by 1000, and passes the result to setWarningThresh and setCriticalThresh. Each of these calls has an explicit (float) cast. The ping step also wraps Integer.parseInt(mtlStr) in (int).

Some of these casts are plainly redundant. Integer.parseInt already returns an int, and Float.parseFloat already returns a float, so wrapping either in a cast of its own type does nothing. The casts on the read side need more care. The comment above them says the float cast keeps the fraction, which integer division would drop. That holds only if getWarningThresh and getCriticalThresh return an integer type. The setters take the float product of parseFloat times 1000, so the getters probably return float as well. In that case the cast is a no-op and the division is already floating point. Before I drop those casts I need to open the metric class and confirm the return type. If either getter returns int or long, removing the cast would turn 2500 into "2" instead of "2.5", and that is the regression the comment warns about. In that case the cast has to stay.

I am choosing to remove the casts rather than leave them with a comment. The parallel change in the beacon class follows the same approach: it drops the OracleCallableStatement casts on stmt, probably because stmt is already declared with that type. Keeping the redundant casts here would be inconsistent, and the compiler warnings would remain. I am not moving the divide-by-1000 into a helper or changing how the strings are formatted. This is a cast cleanup only, and the output format must stay identical.

Edge cases follow from the types. With a float getter, String.valueOf keeps producing the same text: 2500 becomes "2.5", and a whole number such as 2000 becomes "2.0", not "2". The save side still multiplies a float by 1000, so rounding is unchanged. The ping TTL still goes through Integer.parseInt. A fractional value such as "2.5" is still rejected by the earlier int validation, as the nearby comment says. The awkward null check, where mtlStr.trim() is called before mtlStr is compared with null, is outside what I am changing.

Nothing else should need to change along with this, since no signatures or behaviour change. The comment on the read path mentions the float cast, though. After the cleanup it reads a little oddly, so I should check whether it still describes the code accurately. I should also look for any other places in the project that cast these getters.

A test should lock down the round trip. Saving 2.5 seconds as a warning threshold stores 2500. Loading that metric back shows "2.5" for both avg_response_time and max_response_time, in both page-building paths. A whole-second value keeps its current string form. A ping max TTL of "64" is stored as the int 64. If the getter's return type ever changes to an integer, the round-trip test should fail loudly.